The application object exposes the logged-in user through an accessor called getUser_2. The "_2" suffix says nothing about what it returns, and every screen that sends vcode and personId repeats it, along with the tests. The wanted outcome is that the signed-in user is reached under a name that says what it is, used the same way everywhere. Login, logout and password-change behaviour must not change. Other odd spellings found along the way, such as ascyRequestData, should read correctly too.

Today SmartApplication hands out the signed-in user through getUser_2. Fragments and activities such as InternetReviewFragment, TaskItemActivity, TaskManageListActivity and ComplainListFragment, plus the info-announce screens, call it to pull getVcode and getPersonId for their requests. HomeTest reads it to check state: person id "1002" after auto-login from GuideActivity, account "admin" and vcode "vc-admin-5d8e21" after a good login, and null after a failed login, after logout and after a password change. The name is unclear, so readers can't tell it is simply the logged-in user.

I'll rename it to getLoginUser and update every caller, this test class included, in the same step. The old name won't remain, so nothing can compile against it. I'm choosing a clean rename over a deprecated alias that forwards to the new one. An alias would keep two names for one thing, and this code has no outside callers to protect. While in these files I'll also fix NetModel's ascyRequestData to asyncRequestData and rename the mLlBottom field in TaskManageListActivity to mTvBottom, since it is a TextView. Every call site of those still needs a sweep across the whole project.

The behaviour has to stay exactly the same, so HomeTest's assertions keep their values and only switch accessors. The null checks matter most. After a wrong password, after clicking headerRightTV to log out, and after the password change that sends the user back to LoginActivity, getLoginUser must still return null. In those cases the role map must also be empty where the logout test expects it, and the saved "acc" must be cleared. If the tests pass unchanged apart from the name, the rename held.